When an admin moves a discussion topic to another board, only a success toast appears. The open discussion list is not updated, so the moved topic still shows its old board, or stays in a board it has left. The list should refresh after a successful move so it matches the server.

Right now the handler case for MESSAGE_MOVE_BOARD_COMPLETE shows the success toast, with the board id formatted into the string, and does nothing more. So DiscussionAdminActionListener.onMoveBoard is never called on success. Its parameter is also named board, which is misleading. The listener needs the discussion id, not the board. The message's obj already holds boardId, because the toast reads it. So I'll put discussionId into the message's data Bundle and leave obj alone. Then the handler can pass msg.getData().getString("discussionId") to mListener.onMoveBoard only when the board string is non-empty. An empty result still goes to the generic error toast and does not notify the listener.

On the listener side, DiscussionMainFragmentAdminListener should reload the whole list through refreshDiscussion instead of patching one item. A moved topic may need to leave a board's filtered list, which a single-item update can't do. A test should check three things: a successful move calls onMoveBoard with the moved discussion's id, an empty result does not call it, and the toast text is unchanged.